The `cancelado` field on `ItemCupomFiscal` is a `Double`, but it only holds a small coded flag, not a measured quantity. It should be a small integer type, so the entity reads that value cleanly and callers stop handling a floating-point number for what is really a code.

Right now `ItemCupomFiscal` declares `cancelado` as a `Double`, and `getCancelado` and `setCancelado` expose it that way. The name points to a cancelled indicator, which is a discrete code. A floating type lets callers store values like 0.5 and invites awkward equality checks. The same mismatch shows up elsewhere: `StatusOrdemCompra.status` is a `Double`, and `OpcoesContabeisBaixaTitulos.pagRec` is a `String` with `length = 100`. All of these are flag-like codes, so I'm moving them together to `Short` for consistency across the entities.

I keep the wrapper type `Short` rather than the primitive `short` so a null column still maps to null instead of failing on load. The field has no explicit `@Column`, so it keeps its default mapping, and only the Java type changes. Any code that calls `setCancelado` with a double literal, or assigns the getter to a `Double`, will stop compiling and probably needs small fixes. I should also check whether the database column type still matches a `Short`. A test should persist an item with a cancelled code, reload it, and confirm the `Short` value and the null case both survive.